When a locked club has no image URL, the club image view still takes up space as an empty, unloaded image. Screens with missing images should collapse that view, so the locked-club card and similar image bindings look clean.

Right now the locked club binding passes lockedClubInfo1ImageURL to ImageBinding.loadImageNoPlaceholder. The comment above the call admits that how a null URL is handled is left to that helper, and that helper does not collapse the view. The same call appears in many generated bindings: club invitation, club header, campaign banner, streaks, follow requests, moments and others. Patching only this one would make behavior inconsistent. So I am switching every call site to a single ImageBinding helper that loads the URL when present and hides the view otherwise. I am not adding per-screen visibility expressions.

The comment above the call should be updated to say that a null URL hides the view. Some bindings, such as AmbassadorCardBinding and MyTabBinding, set visibility just before loading the image. Those need a look so the two visibility decisions do not fight. A test should bind a null URL and expect the view hidden, then bind a real URL and expect it visible and loaded again.